The restart lambdas in the skeleton content code, and in many other composables, call the changed-flags helper through the unclear name `f2.i`. Readers cannot tell what it does. It should be referenced by a descriptive name, with recomposition behaviour left exactly as it is.

In `ContentLambda`, branch 0 restarts `EventSkeletons2.EventCardSkeleton` with `f2.i(value | 1)`. The default branch computes `f2.i(1)` and passes the stored value as a separate argument to `LeaderboardSkeletonItem`. In both cases the helper turns a flag word into the changed flags for a restarted call. OR-ing in 1 sets the force bit so the call recomposes instead of skipping, which the existing comments already explain. I could add more comments around the cryptic call, but pointing at `RecomposeScopeImplKt.updateChangedFlags` states the intent directly, and I want the import to match.

The same pattern appears in many other restart lambdas, some of which use fully qualified references. One of them uses a literal of 385. Every one of these call sites needs the same swap so no caller is left on `f2`.

This is a rename only. The arguments must keep their order and values: `value | 1` on one path, and 1 plus the separate stored value on the leaderboard path. Afterwards I still need to check that no remaining `f2` imports exist. A test should confirm that restarted skeletons still recompose when forced.